The binding class for the `im_traffic_info_item` layout is named `ImageLabelBinding2`, which says nothing about the layout it serves and is confusing next to the other bindings. The class should carry a name that matches its layout. The mapper should still inflate that layout exactly as before.

Right now the `LAYOUT_IMTRAFFICINFOITEM` case in `DataBinderMapperImpl` checks for the tag "layout/im_traffic_info_item_0". When it matches, it builds an `ImageLabelBinding2`. Any other tag throws an IllegalArgumentException. The name `ImageLabelBinding2` is unclear and does not follow the layout-derived naming the other bindings use. Anyone tracing the traffic info item has to guess at it. I am renaming the Kotlin class to `ImTrafficInfoItemBindingImpl` and keeping its private constructor and signature unchanged. Then I am pointing the mapper at it, both in the import and at the constructor call.

The tag check and the error message stay as they are. Only the name of the type being created changes. I still need to search for other references to `ImageLabelBinding2` in the project, such as casts or other mapper paths, so nothing still points at the old name. A test should check that inflating `im_traffic_info_item` produces the renamed class, and that an unexpected tag still throws.